The phone test harness can start the game and get through the sound question to the main menu, and nothing more. Tests cannot pass options to the emulator host, so they cannot ask for file-backed record storage and check that progress survives a restart. There is also no way to start play, walk the player across slices while message boxes keep opening, close those boxes, or read the current slice. I want the harness to cover these, so that saved progress, message chaining, stage finishing and game over can be tested end to end.

Right now start() runs Headless.main on a daemon thread with a fixed argument array, "--usesystemclassloader" and then "Startup". The only interaction helpers are timed key presses and waitFor on a state number. That is enough to reach the menu (state 2) and nowhere near enough to play. A persistence test needs something like "--rms file", and the walking tests need the player held in one direction until the game reaches some condition.

I'll make start take varargs host arguments and place them between "--usesystemclassloader" and "Startup", so the class to run stays last. Existing callers that pass nothing behave as they do today. Next comes play(), which presses FIRE and waits for state 4. There's closeMessages(), which presses while GameScreen.paused and the state is still 4, choosing RIGHT_SOFT when the menu's menuHasQuestion is true and FIRE otherwise, since fire pages through a box and won't close a question. It gives up after 20 presses. Then a small Condition interface and walk(key, condition, millis), which holds the key, clears any message that pops up in between, and polls every 20 ms. On timeout it throws an AssertionError that reports the state, player position and paused flag. Its finally block always releases the key, so a failed walk can't leave input stuck. I'll also add a stageIndex() reader.

One edge case is the continue question (state 7). If a press and its release both happen inside state 7, the release probably lands somewhere unexpected. So pressUntilLeaving holds the key until the state changes, up to 3000 ms, and only then releases it, which makes the release fall in the next state. A plain press with a fixed hold time can't promise that.

The tests that use all this: saving in a separate JVM, then restoring savedStage and savedStageIndex and continuing at slice 2. Awards chaining into the stage start, then into pickup messages, then into a question. Three stages through to the ending and score entry. Lost lives restarting the slice until game over. And '#' starting a new game from stage one.